The MoPub native ad loaders in AdManager, both the small and the large one, use local names that describe the wrong thing. The MoPub ad unit id is held in `placement_id`. The placement label passed to the listeners is called `applovinPlacements` or `adsPlacements`, and the Facebook renderer is called `menu`. Anyone maintaining these paths has to decode each variable before they can see which id goes to the SDK and which string is only a label. The names should say what each value is, with no change in behaviour, so the ad-loading code is easier to review and change safely.

Both native loaders follow the same steps. The small one picks an ad unit id from `AppConstants.webUrl` when it is non-null and non-empty, and otherwise from `AppConstants.cachedInterJson2`. The large one picks from `AppConstants.versionCode` or `AppConstants.cachedInterJson`. Each initialises MoPub with that id if `MoPub.isSdkInitialized()` is false, builds a `MoPubNative`, registers Google, Facebook and static renderers, and calls `makeRequest()`. The logic is fine. The names are what get in the way.

The value called `placement_id` is the string handed to `SdkConfiguration.Builder` and to the `MoPubNative` constructor, so it is really a MoPub ad unit id. The strings "mopub_native_small" and "show_mopub_native_large_NativeAd" are only labels. The small one goes to `SmallNativeListener`, and the comment says it is only passed through there. The large one goes to `MoPubNativeListener`, whose constructor does not keep it. Calling the small label `applovinPlacements` wrongly suggests it has something to do with AppLovin. The Facebook renderer named `menu` tells a reader nothing. I want `adUnitId`, `placement` and `facebookRenderer`, so each name says what the value is and where it goes.

I could pull the two loaders into one shared helper, since they differ only in layouts, constants, listener classes and renderer order. I am not doing that here. Renderer registration order differs between the two: small registers Google first, large registers Facebook first. That order probably affects which renderer MoPub picks, and folding them together risks changing it quietly. A pure rename keeps every call, argument and order exactly as it is, which makes it easy to review.

The rename must not reach across the boundaries that matter. `AppConstants.webUrl` and `AppConstants.versionCode` are oddly named sources for ad unit ids. Renaming fields in `AppConstants` would touch other users, so I leave them alone and let the local name `adUnitId` carry the meaning. The retry behaviour described in the large loader's comment stays untouched. On failure the listener calls the large loader again with the same container, and each failure sends a new request unless a Google view is ready. The init-not-awaited behaviour also stays as it is.

The same clean-up fits the neighbouring classes. `MoPubNativeListener`'s third constructor parameter becomes `placement`, to match the caller. In `AdController`, `percentOfScreenHeight` takes a `percent` and computes from the full `screenHeight`, not a container height. The AdMob loader builders there become `builder` instead of `build`. In `NativeAdRenderer` I can declare the bitmap at the point where it is decoded and drop a redundant cast.

There is nothing new to test because behaviour must not change. A check can still pin down the properties the rename could break. The ad unit id reaching `SdkConfiguration.Builder` and `MoPubNative` should still come from the primary constant when it is non-empty and from the fallback otherwise. The placement labels passed to the listeners should still be "mopub_native_small" and "show_mopub_native_large_NativeAd". Renderer registration order should stay Google, Facebook, static for the small loader and Facebook, static, Google for the large one. Compiling cleanly confirms that every use of the old names is gone.